StyleRenderTask still compiles against the old `framework` web API. Its `render` and `renderNamed` take `framework.web.Request` and `Response`. It fetches shared objects with `lookup` and reads the current path with `getUrl`. The rest of the servlets, including the POI servlets that call `renderNamed`, now use `app.session.Registrar`, `ServletRequest`, `ServletResponse` and `getAttribute`. This class needs to match that API so the module builds again and its subclasses can hand their requests straight through. Style rendering, history trimming and error responses should behave exactly as they do now.

Right now `render` gets the sequencer, the error responder, the provider factory and the portal config from the registrar through `lookup`. It builds the style lazily when `style` is null, suspends the sequencer, and trims URL history by 2 for the current path, which comes from `getUrl()`. It then styles the criteria with the carousel and the config, and writes the resulting text. On `ResourceException` it sends an error response for that same path, and the sequencer is always resumed in `finally`. `renderNamed` only wraps `payload` and `draft` into `RequestBase.Options` and forwards to `render`.

The trouble is where things live. The other servlets in app.startup and app.poi.servlet have already moved to `app.session.Registrar` and `app.servlet.ServletRequest` and `ServletResponse`, and they read the registrar with `getAttribute`. `AbstractPoiServlet.handleRequest` calls `super.renderNamed(request, response, ...)` with `ServletRequest` and `ServletResponse`. That call only resolves if this class's signatures move too. I could add overloads or adapters that convert the new types into the old ones, but that would keep the `framework` dependency alive for one class. Switching the imports and signatures directly is cleaner and matches what the sibling servlets did.

Beyond the imports, every `lookup` call becomes `getAttribute` with the same keys. `getUrl()` becomes `getServletPath()` in both the history trim and the error response. I'm assuming `getServletPath()` is the same path that `getUrl()` returned. If it includes or drops a context prefix, the `UrlHistoryUtils.removeUrlCount` count may stop matching, so that needs checking. Everything else stays put: the lazy style creation with `forceRefresh`, the `source != null` guard, the suspend/resume bracketing, and `errors.writeText`. I also have to check that `errors.writeText` and `respondWithError` on `ErrorResponder` accept `ServletResponse`, and that `UrlHistoryUtils.removeUrlCount` takes the new `Registrar`. Any other subclass or caller of `render` probably needs the same type change.

A test should call `renderNamed` with stub servlet request and response objects and a registrar holding the expected attributes. It should check that the styled text gets written and that the history for the servlet path is trimmed. A second case should make `style.style` throw `ResourceException` and check that `respondWithError` gets the servlet path and that the sequencer is resumed.